The main-process health monitor has to know where automatic-reboot escalation stands before it tries an app restart. Today it cannot find out. The escalation keeps its state, its "reboot disabled" flag, its boot snapshot and its save routine private. So the monitor can't tell that a reserved reboot is still waiting for its outcome, and it may restart the app over the top of it. While a reboot is pending, the monitor should hold off restarts. Separately, the escalation should read its stored state without pulling in the HTTP/config JSON setup.

At present `WatchdogRebootEscalation` keeps everything to itself. It has a private `stateHolder` of type `WatchdogState` and a private `rebootDisabled` flag, which `init` sets when the stored state cannot be read. `readBootSnapshot()` and `persistState()` are also private. The JSON instance comes from `HttpUtils.createJson(ConfigDispatcher(3))`, and outcomes are labelled with `RebootOutcome`. The monitor code being written against it already calls `monitor.stateHolder`, `refreshedAt`, `isRebootPending()`, `rebootDisabled` and `readBootSnapshot()`, with `monitor` being the escalation instance. None of those are reachable today, and there is no pending query at all.

The need comes from the flow in the monitor's recovery step. The monitor clears `refreshedAt` so the state is re-read. If a reboot is pending, it returns a result that pushes the next check out by 360000 ms and keeps the blocked marker unchanged, trying no restart. Otherwise it consults the restart limiter. If escalation is not disabled, it reads the previous state, takes a boot snapshot, clears `refreshedAt` again and reads the current state. For that to work I need a small holder with a mutable `state` and a nullable `refreshedAt` (the start of the current healthy period, in elapsed ms). I also need the flag, the snapshot and the save routine visible to the monitor.

I'm making these `internal` rather than public, because the monitor lives in the same module and nothing outside needs them. The holder becomes a plain `EscalationState` class with defaults, so the escalation can construct it with no arguments. I'll add one `isRebootPending()` that returns `stateHolder.state.outcomePending` and document it. That beats having the monitor read the field itself: the rule "no app restart while a reserved reboot's outcome is unseen" then lives next to the code that sets and clears that flag. The outcome enum is referred to as `BootStatus` with the same two values, `BOOT_OBSERVED` and `UNCONFIRMED`; I'll probably need to check that this name is declared where the escalation can see it. `RecoveryClock` gets boot count, elapsed realtime and wall time passed positionally, so I need to confirm that its parameter order matches.

For JSON, I'll drop `HttpUtils` and `ConfigDispatcher` and use a local `Json { ignoreUnknownKeys = true }`. The escalation only deserializes its own small persisted state. Tolerating unknown keys keeps a stored state written with extra fields readable, so `rebootDisabled` is not tripped for that reason alone. Whether the old HTTP JSON had other settings that the stored format relied on still needs a look.

Edge cases to keep intact. A negative `rebootBoot` must never count as a boot. The same boot after `BOOT_CONFIRM_TIMEOUT_MS` counts as unconfirmed. `outcomePending` is cleared in memory before persisting, so each outcome is logged at most once and only if the save succeeded. `persistState` returns false whenever reboot is disabled, and returns true without writing when the state is unchanged. Because `isRebootPending()` reads the in-memory state, it goes false as soon as an outcome is resolved, even if the write fails.

Tests should pin down the following. `isRebootPending()` is true after a reboot is reserved and false once `BOOT_OBSERVED` or `UNCONFIRMED` is resolved. The monitor returns `now + 360000` and echoes the blocked marker while a reboot is pending. `persistState` returns false when disabled and true for an unchanged state. Stored state with unknown keys still loads without disabling reboot.